Several persistence classes each carry their own copy of the same cursor loop: run a query, parse the first column of each row as JSON, and wrap any parse IOException. The duplication is noisy and easy to let drift. Each loader should be a one-line query, with behaviour unchanged.

Organizations.loadItems opens a readable database, runs "SELECT json FROM orgs ORDER BY login" with no arguments, and parses cursor.getString(0) through the JSON adapter for each row. It closes the cursor with try-with-resources and rethrows IOException as UncheckedIOException. OrganizationRepositories.loadItems and AccountDataManager.getIssueFilters repeat that loop almost word for word. Only the table, the filter, the ordering, the bind arguments, the adapter and where the Database comes from differ.

I'm adding one generic static helper to DatabaseCache that takes the Database, a JsonAdapter<E>, the SQL and the args. Package-private visibility is enough because all three callers share the persistence package. Putting it in DatabaseCache, next to the existing load logic, is better than a default method on PersistableResource, because AccountDataManager isn't a PersistableResource. Each caller then drops the Cursor and UncheckedIOException imports. Organizations still uses ArrayList and IOException elsewhere, so those stay. A test should pin down three things: org rows still come back in login order, a null args array still works, and malformed JSON still surfaces as UncheckedIOException.